When the week report response fails to parse, the screen currently stays as it is. Some views show data filled in before the failure and the rest show their layout defaults. The user gets no sign that anything went wrong. Instead, the screen should hide the partly filled report and tell the user the report could not be loaded.

In `onDataResponse`, `hideLoading()` runs first. Parsing and `setViews(report!!)` then happen inside a try block. The catch only calls `Timber.e`. Three things can make it throw: a malformed body, a null result hitting `report!!`, or a color string that `Color.parseColor` rejects. When that happens, some views already hold values and others keep their defaults, and nothing retries. The user sees a half-filled report that looks like real data, which is worse than seeing nothing.

The fix is to add two things to the catch block after the log call. First, set `binding.reportWeek` to `View.GONE` so no partial values stay visible. Second, show a long Toast with an Arabic message saying the report could not be loaded. I'd rather not reset each view one by one, because hiding the container covers everything in one step. A Toast is the lightest way to tell the user without touching the layout. That needs the `android.widget.Toast` import.

I also want to reword the comment to describe the new behavior. I'm not adding a retry. Someone should check that `reportWeek` really wraps all the report views. A test should send a malformed body and a body with a bad color. It should assert that the container is GONE and that the Toast appears.